On phones, the start-up test for the normal launch only checks that the main screen comes up with every tab showing its page and that the account page opens. It never checks that pressing back at the root of the account page, and then at the root of the main screen, asks the user to confirm the exit and then closes the screen. The no-access path already checks this. The normal path should check it too, so that a regression in the exit confirmation on the usual start-up is caught.

In the no-access start-up test, the phone branch gets the AccountActivity_Shaw it opened, then loops over it and the main activity. For each one it calls onBackPressed, answers the ALERT_DIALOG_CONFIRM_EXIT dialog with the positive button through answerDialog, and asserts isFinishing. The normal-launch test calls opened(...) for AccountActivity or AccountActivity_Tablet but throws the result away, so this behaviour is never checked on the most common path.

I'll move that loop into a private static helper, assertBackAtTheRootConfirmsTheExit, which takes the root activities as varargs. Both tests can then share it. In the normal test I keep the activity that opened returns and call the helper with account and main, but only when phone() is true. That matches the existing phone-only check: on the tablet the no-access path waits for the account panel inside main, and the exit flow there probably differs, so I leave the tablet case alone.

Order matters. The account activity has to go first, then main, just as the current loop does. Each back press must bring up its own dialog, and answerDialog idles the main looper after the click. The no-access test can pass opened(AccountActivity_Shaw.class) straight into the helper, so its behaviour stays the same. The new test should pin down that on phones both roots show the confirm-exit message and end up finishing once the user confirms.